Across the API test suite, nearly every test class has its own way of getting the id out of a create or upload response. Each one parses the JSON body, reads the "id" field as a string and wraps it in a UUID. The helpers are all named differently: id, put, add, or the expression is simply written inline. This is repeated boilerplate, and if the response shape changes, many places have to be fixed. The test classes should share one common way to get that id, so each test reads more plainly and the logic lives in one place.

In the datasets test I keep a helper, id, which takes a Future[Result], reads (contentAsJson(r) \ "id").as[String] and wraps it in UUID. Both empty and the upload calls in fillMoveAndDownload and deleteKeepsSharedFilesAndDetachKeepsAll use it. The same expression appears inline or in local helpers in the search, files, metadata, collections, extraction, previews, tags/comments and sensors/relations tests. Nothing is wrong with it. It is just duplicated, and the copies have drifted apart: some take a HandlerRef plus a body, and one returns a plain String instead of a UUID.

The natural home for the shared version is the TestApp trait, because every test class already extends it and it already provides run, upload and as. I'm adding idOf(result: Future[Result]) there. It builds models.UUID from the "id" field and carries a short doc comment. It takes a result rather than a ref and body, because callers mix run and upload and pass different requests. Taking the result lets it serve both cases.

In this file I'm deleting the local id and switching empty and the four upload and create calls to idOf. That matters because the local id would shadow the inherited idOf only if the names matched, which they don't, but keeping both would be pointless. In the other classes, thin wrappers like put and add can stay for readability while delegating to idOf. Sensors keeps returning a String by calling .stringify on the result. The tags/comments id(ref, body) helper keeps its name and now delegates as well. After this, some files may still import UUID only for the old expression, so their imports need a look. No new test is needed. The existing assertions on moves, deletions and downloads pin down that the ids are still extracted correctly.